Several list views share a private helper named setLastUpdateTime. It only formats the current time and returns it for the pull-to-refresh label, yet its name suggests it stores something. The name should say what the helper actually does, so readers are not misled.

In MsgListView the helper's own doc comment says it "returns the label text for the current time; nothing is stored". The body calls formatDateTime(System.currentTimeMillis()) and returns the text. The pull-down handler passes that result to setLastUpdatedLabel. The name setLastUpdateTime reads like a setter, and it is confusing right next to a real setter call. The same private helper, with the same body, is copied into tdxMakeDeal, tdxRemind and tdxNews. The fix is a rename to getLastUpdateTime, which matches what the method does.

I could move the helper into UIViewBase, but that changes structure, and this is meant to be a rename only. Because the method is private in each class, the only callers are the onPullDownToRefresh handlers in the same file. Every file just needs its declaration and its call updated together. Behaviour does not change, so there is nothing new to test. Compiling each class confirms no stale reference is left.